The offline issue list should match the online one. It should include resolved issues and page by skipping rows instead of growing the limit. It should keep offline-created issues first, then the server's order. Looking up an issue that is no longer stored must not crash the app.

Today the DAO's documentation describes the project query as returning only rows with done = 0. It describes the paged query as treating offset as the LIMIT and ordering by id. That is not what the online list shows. I want the contract to say every stored issue of the project, resolved ones included. A page should skip offset rows, hold 50 rows, and follow orderNumber, so issues made offline come first and then the server's order. I am rewriting both doc comments to that contract. The @Query strings still filter on done = 0, still order by id and still use LIMIT :offset. They also name offline_issue and id, while the generated insert writes `OfflineIssue` with issueId, orderNumber and isResolved. The SQL needs a look so it matches the new wording.

getIssue returns a non-null OfflineIssue. When no row has the id, which can probably happen after a temp id is replaced during sync or a row is deleted, Kotlin fails on the null. I am making the return type nullable rather than adding a separate exists check, so one query answers both questions. Every caller, likely including the reworked FragmentSharedViewModel, must then handle null. Tests should pin down three things. A missing id yields null. Resolved issues appear in the list. Page two starts at row 50, with offline-created issues ahead of server ones.